The explored-terrain columns that the map paints over the streamed base are about to be read from a paint thread as well as the client thread, which fills them from loaded chunks a few per tick. The store has to handle that concurrent reading and writing without the map seeing a corrupted structure or the client crashing.

Right now the chunk store is a plain HashMap keyed by ChunkPos#pack, and each value is an int[] of 256 packed columns. The client thread adds to it as it drains the queue of loaded chunks. If the map paints on another thread while the client thread inserts, HashMap gives no guarantees. A resize during a read can return wrong entries or throw, and a new entry may not become visible at all. I am switching CHUNKS to a ConcurrentHashMap. Lookups and iteration through columns() then stay well defined while writes happen, and the map type and every caller stay the same. Wrapping it with Collections.synchronizedMap would also work, but it makes the painter hold a lock while it iterates and so blocks the tick. Copying the whole map on each write would be expensive as more of the world gets explored.

A few caveats remain. ConcurrentHashMap does not allow null keys or values, so I need to check that nothing ever puts null. Its iterators are weakly consistent, so a paint pass may or may not see a chunk inserted mid-pass, and that is fine. The int[] values still need care. If a chunk's array is changed in place after it is published, the painter can see a half-written array. I should check that each array is fully built before it is put, and that clearing on world close does not race the painter. QUEUE stays an ArrayDeque because only the client thread touches it, and I should confirm that. A test should run inserts on one thread and iterate columns() on another, and assert that nothing throws and every completed chunk eventually shows up.